The food feed fragment no longer builds against the current base classes and libraries. It still refers to context fields the base fragment does not provide (mContext, mActivity, mHost), logs through a logger and helper whose imports probably no longer resolve, and drives the SmartRefreshLayout through short, unclear method names instead of the library's public API. The fragment should compile again and keep its behaviour: pull-to-refresh, load-more paging, the end-of-data state, the publish chooser, and handing camera, video and picker results on to the release screen. Other screens are being aligned in the same way.

Right now the fragment mixes three things that don't line up with the rest of the app. It uses mContext and mActivity as its context, and mHost in the refresh callbacks. Elsewhere the base classes are being used through an activity field. It imports ActivityHelper and a Logger from lib packages and calls Logger.log. And it talks to the refresh layout through one-letter methods: a(false) and O(false) to clear the no-more-data state, t() and o() to stop refresh and load-more, and s() for end of data. These names are unclear and don't match the SmartRefreshLayout API the sibling screens are moving to.

The fix is mostly mechanical, but I want each replacement to mean the same thing. Wherever a Context or Activity is needed, I'll use activity. That covers the adapter, the ActionSheetDialog, every Intent target, the capture helper, the FileProvider authority built from getPackageName() plus ".fileProvider", the data.setClass retarget, and UserInfo.isLoginSkip. The FoodArticleAdapter in MyFoodActivity and the list setup in MessageFragment and OrderChildFragment make the same switch, so I'm fairly confident activity is what the base fragment exposes. I still need to check that it is set before initView runs.

For the refresh layout I'll map by role. The two different calls that cleared the no-more-data flag, a(false) in onRefresh and O(false) in onMoonEvent, both become setNoMoreData(false). In onDataLoaded the pair at the top becomes finishRefresh() and finishLoadMore(). The empty-page and end-of-list branches become finishLoadMoreWithNoMoreData(). The finishLoadMore() after notifyDataSetChanged stays where it is. This matches what MessageFragment and MyFoodActivity do with the same calls. Using the real API also guards against the fragment quietly calling a different method than intended.

Logging moves to com.orhanobut.logger.Logger.d, keeping the existing messages for the result data, the photo path, the video path and the event. The ActivityHelper.prepare(mHost) calls in onRefresh and onLoadMore are trickier. I could look for a current equivalent, but the sibling screens simply replace their ActivityHelper and e.g.a.a calls with a Logger.d call. So I'll log tag there, assuming the base fragment provides tag, which needs a look. Whether prepare had any side effect the screen relied on also deserves a check, but nothing in this class reads anything it might have set.

The paging logic itself stays put. pageFlag and lastDt still reset to "0" on refresh and on a type-0 FoodEvent. lastDt still comes from the last foodList element after addAll. An all-duplicate page still ends loading without touching either field. An empty list with pageFlag "0" still shows the EMPTY state. Request codes 23, 25 and 110 keep their meaning, and case 25 still bails out when data is null. Other files are changing alongside this one. MyFoodActivity and MessageFragment rename their callbacks to onDataLoaded, and OrderChildFragment renames initViews to initView. This fragment already uses onDataLoaded, so it should line up with the shared MvpView. I also need to confirm the Logger dependency is declared and initialised.

A test should pin down the observable paging contract. A pull to refresh clears the no-more-data state and reloads with "0"/"0". Every onDataLoaded call finishes both refresh and load-more, whatever the request code. A page of only duplicates ends with no-more-data and leaves pageFlag and lastDt unchanged. An empty later page does the same, while an empty first page shows EMPTY. Beyond that, the main check is that the fragment compiles and that the capture Intents resolve against activity's package name.